This USB printer class carries leftover noise that makes it harder to read and review. The constructor and the status readback create `Thread` objects that are never used. The command headers wrap every small literal in a `(byte)` cast. One method stores its result in a temporary only to return it on the next line. None of this changes what the printer receives, but it hides what the code actually does. The class should read cleanly, and every command byte, delay and read should stay exactly as it is.

Right now the private constructor builds a `ReadThread` and then runs a bare `new Thread();` whose result is thrown away. The readback method sends its query and then, inside the try block, calls `new Thread();` before `Thread.sleep(200L)`. `Thread.sleep` is static, so the throwaway instance plays no part in the delay. An unstarted `Thread` that is never referenced only costs an allocation. It also suggests to a reader that some background work is being set up when none is. I'm dropping both statements, and the constructor keeps only the `ReadThread` creation.

The byte headers in `setBaudRate`, `setCursorandLendDistance`, the 0x66 command method, `setDeviceName`, `setbtname` and `setPrintSeep` all write `(byte)0x1f`, `(byte)0x2d` and so on. Every value in those initialisers is below 0x80: 0x1f, 0x2d, 0x55, 0x44, 0x66, 0x30, 0x34, 0x73 and the small length bytes 0x01, 0x02 and 0x04. Java narrows constant int expressions that fit in a byte without a cast inside an array initialiser, so removing the casts compiles to the same arrays. The edge case I have to check is any literal of 0x80 or above. There the cast is required and would also flip the sign. None of the headers I'm touching has one, so I leave the casts that matter elsewhere (for example where a computed int is narrowed) alone.

In the readback method the decoded response is assigned to `result` and returned at once. I'm returning `ByteDecoder.decode(response, 0, response.length).trim()` directly. The buffer stays 13 bytes and the `readWithTimeout` call keeps its 200 timeout. The sleep before the read also stays, so the wait and the trimmed string are unchanged. The `InterruptedException` catch stays in place as well.

I could go further, for example by merging the repeated header-plus-`toShortBytes` building into one helper. That would change structure across several public methods and widen the review. I want a change that a reader can confirm is behaviour-neutral by eye, so I keep it to dead statements, redundant casts and a needless local. Other printer factory classes and the USB message handlers probably have the same leftovers: discarded `Thread` objects, `(new Thread()).sleep`, temporaries that only alias another array, and redundant casts in `HexStringEncoder`. These should be tidied the same way so the transport classes stay consistent. Any occurrence I don't reach still needs a look.

A test should pin down the exact bytes each touched setter writes to the port for a few inputs. That includes the clamp boundaries in `setCursorandLendDistance` (0x12c), in the 0x66 method (0xc8), and in `setPrintSeep` (0x32 and 0x640), compared against the arrays produced before the cleanup. For the readback, a fake port returning a known 13-byte reply should yield the same trimmed string. Constructing the singleton should still create exactly one `ReadThread`.